On the add-commodity screen there are two image grids, the head images and the other goods images, and both share one upload path. If a user picks an image for one grid and then taps the add tile of the other grid before the upload finishes, the image ends up in the wrong grid. When an upload fails, or its response can't be parsed, nothing tells the user, and the image just never appears. Tapping an image tile that is already showing a picture can also still trigger the add-tile action. Uploaded images should always land in the grid they were picked for, failures should be reported, and shown images should not act as add buttons.

Right now `upLoadImg` sends the file through `HttpIMApiUtil.updateFile`. On success it takes the first non-empty address from "data" and calls `initItemImage`. That method reads the shared `isHead` field to choose between `goodPicAdapter` and the other adapter. The comment there admits the grid is chosen from `isHead` as it is when the upload returns, not when the picker opened. So any tap on the other grid's add tile while the request is in flight redirects the image. Errors in both the catch block and `onError` are only logged.

The smallest fix is to capture `isHead` into a final local when the upload starts. Then, in the success callback, I set `isHead` to that captured value around the `initItemImage` call and restore the current value afterwards. Another option is to add a target parameter to `initItemImage`. That is cleaner, but it changes the signature, and other callers probably depend on the field, which I'd need to check. Swapping the field and restoring it keeps everything else unchanged and leaves the user's latest choice in place for the next pick. It all runs on the callback thread, which I expect is the main thread, so the swap isn't seen midway. I also update the comments in `initItemImage` so they describe the new contract. For failures I call `showShortToast("上传失败")` both when parsing fails and in `onError`.

In the adapter, holders are recycled. A holder that was an add tile keeps its click listener on `addImageView` when it is rebound as `SHOW_PIC`. So in that case I clear the listener with null, and the delete button stays the only action.

Tests should check four things. First, start an upload with `isHead` true, flip it to false, then deliver a success: the image must go into `goodPicAdapter` just before the add tile, and `isHead` must read false afterwards. Second, a malformed response shows the toast. Third, a Volley error shows the toast. Fourth, a recycled picture tile no longer fires the add action when tapped.